The image placeholder painter, which can draw an optional colour fill under the placeholder drawable, depends on painter-wrapping helpers from a separate unnamed package. Another fallback painter uses a different shared wrapper. Both should draw through one shared helper, so that alpha, colour filter and intrinsic size are handled the same way everywhere.

Today fallbackImagePainter loads the il_image_placeholder drawable and builds a draw lambda of type DrawScope.(PainterDrawScope) -> Unit. It caches the lambda with remember(color), so it is rebuilt only when the colour changes. The lambda fills with the colour first, when one is given, and then draws the placeholder. The result goes through withDrawing from the unnamed package. I want this to use the same forwarding wrapper as the other fallback painter, which takes a DrawScope.(PainterDrawInfo) -> Unit. Keeping a second wrapper with a near-identical shape would only let the two drift apart.

The swap changes the lambda's parameter type and the call to it.forwardingPainter(onDraw = onDraw). The remember key and the draw order stay as they are. The wrapper stores the image's alpha and colour filter and reports that it handled them. So the lambda body has to pass info.alpha and info.colorFilter when it draws the placeholder, or tint and fade are silently lost. The body's field names also need a look against PainterDrawInfo. The file probably needs an import for the new helpers, and any other callers of withDrawing still need checking. A test should check three things: the intrinsic size matches the drawable, the colour fill sits under the placeholder, and a null colour skips the fill.